MainTokenSaver swallows every failure inside its invoke, including coroutine cancellation. When the calling scope is cancelled, the saver keeps going as if nothing happened. Cancellation should reach the caller while other failures are still silently discarded. The comment should say so too.

Right now invoke wraps its work in runCatching. When parsing yields MagicLogin it is handled; any other parsed result goes to viewModel.errorState. Every thrown exception is caught and dropped, and the doc comment says this is on purpose. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled mid-call, the cancellation is eaten, invoke returns normally, and the caller never learns the job was cancelled. That breaks structured concurrency.

I'd rather keep runCatching than switch to try/catch. Adding an onFailure that rethrows only when the failure is a CancellationException keeps every other failure discarded and changes little. This means importing kotlinx.coroutines.CancellationException and updating the doc comment to name the exception. A test should cancel the scope while invoke is running and check that cancellation propagates. A second test should check that an ordinary exception is still swallowed with no errorState update.